On the ecology list screen, pulling down does not refresh the list, because the swipe gesture triggers nothing. Pull-to-refresh should reload from the first page. A refresh should also not be overwritten by a delayed load-more that was already queued when the user pulled down.

The activity implements onRefresh, which resets offset to 0 and calls getList. However, the swipe view never has a refresh listener set, so the gesture never reaches onRefresh. I'll register the activity on binding.swipView during setup, next to where the adapter's load-more listener is attached on recView.

Once refresh works, there is a race to handle. onLoadMoreRequested posts an anonymous Runnable with a delay on recView, and that Runnable adds limit to offset. If a refresh happens during that delay, the pending Runnable fires after offset is reset and moves it past the first page, so the list gets the wrong page. I'll keep a reference to the last posted Runnable in a field and remove it from recView's callbacks at the start of onRefresh. Calling removeCallbacks with null before any load-more has run should probably be harmless, but that needs a check. A test should queue a load-more, refresh before the delay ends, and confirm that only the first page is requested.